The OR pack status-control labels DTO has getters but no way to set most of its values: the product, size, finishing-method codes and descriptions and the label, assembled, ordered, produced/on-deposit and sterilized counts. Code that builds these rows one field at a time from query results cannot fill them in. Every field needs a public setter so that such code can populate the object.

Right now the labels DTO only exposes a setter for productFinishingMethodID, plus whatever other setters sit above it. The rest of its fields (productID, productCode, productDescription, productSizeCode, productSizeDescription, productFinishingMethodCode and productFinishingMethodDescription, plus the int counts assembled, labels, ordered, producedOrOnDeposit and sterilized) probably can only be set through a constructor, if at all. The persistence delegates are gaining status-control queries. PDProductORPack gets an orders builder and PDUniqueORPack gets a pack select, and they need to fill DTOs row by row. So I am adding plain setters, the same way I am doing for DTODepositORPacks and DTOORPackStatusControlCustomerDetails.

I could widen a constructor instead, but a dozen positional arguments mixing int and String is easy to get wrong, and setters match the sibling DTOs. Each setter keeps the field's existing type: long for IDs, int for counts, String for codes and descriptions. It is a plain assignment with no validation, so null strings pass through unchanged. A test should set each field and read it back through its getter, and it should check that the object still serializes.